StopSessionAction and the lambdas and helpers around it are typed against unclear single-letter classes (v1.i_2, u1.a_2, j1.k_2, E1.U_2) rather than the standard Kotlin and kotlinx.coroutines types they behave like. That makes the stop-session path hard to read, and hard to pass to or call from code that expects a Function0, Unit or Job. The stop action should be expressed in those standard types, with no change in behaviour.

Today StopSessionAction extends v1.i_2 and implements u1.a_2. Its invoke runs execute and returns j1.k_2.a. In both modes execute sets the status, reads the job slot as an E1.U_2, calls a(null) on it when it is present, and then clears the slot. From how they are used, these classes are probably a lambda base class, a zero-arg function, the unit value and a coroutine job. I am retyping the class as Lambda implementing Function0, returning Unit.INSTANCE, and treating the slot's value as a kotlinx Job that gets cancel(null). I am not adding adapters around the old names, because they would keep the indirection alive. This only works if whatever writes the job slot now stores a real Job. So the launch helper q0 in b_2 has to return the Job from BuildersKt.launch directly instead of wrapping it in E1.U_2. It also has to take a CoroutineScope.

The same retyping applies to every place that passes these actions around: ResetStateAction, ComposableWrapper, DisposeThenRunAction, PanelContent and b_2.b's onBack parameter. In b_2 the release routine i and the main-dispatcher argument to q0 (J1.o_2.a becomes Dispatchers.getMain()) change as well. Other users of the old types still need checking. The order of the status write, the cancel and the slot clear stays as it is, and so does the null check that lets a repeated stop skip the cancel. A test should check that stopping a session with a running job cancels it and clears the slot, and that a second stop passes through without error.